The ad code loads images through a Glide class and methods with unclear single-letter names (`f.a`, `f.c`) instead of Glide's usual entry point, so building against the regular Glide library probably breaks. Image loading for banner and info ads should use the normal Glide API so these ads display images again.

In `AggregationBannerAd`, when the first native object's `sdk_code` is empty, the code loads `info.src` into `adImage` through `f.a(context)`. It then makes `relatAd` visible, hides `bannerContainer` and calls `nativelogic.AdShow(null)`. The class `com.bumptech.glide.f` and its methods `a` and `c` are unclear names. They are probably not what the standard Glide dependency exposes. Keeping them would tie the project to something that likely doesn't resolve, and that blocks this whole ad path. Glide's documented entry point is `Glide.with(context)`. It accepts a `Context` or an `Activity`, so the existing `context`, `activity` and `contextls` arguments should fit without any conversion.

The same swap is needed in `AggregationCustomInfoAd` and in both places in `AggregationInfoAd`, with the import changed in each. I also still need to search the project for any other imports of `com.bumptech.glide.f`. The visibility changes and the `AdShow` call stay as they are. A test should check two things. First, a banner with an empty `sdk_code` loads `info.src` into `adImage`. Second, the same case leaves `relatAd` visible and `bannerContainer` gone.